This list adapter is hard to read and maintain. Its constructors name their parameters `something2` and `something3`, so it is unclear which argument is the hosting activity and which is the context passed to the base adapter. Each branch of `getView` also casts the stored host back to its own activity class just to get a layout inflater. The wanted outcome is an adapter whose parameters and locals say what they hold, and whose rows inflate through the host without per-mode casts. Every list must render exactly as it does today.

The adapter has four constructors, one for each screen that uses it: `sign_mark`, `explain_motor`, `show_favorite` and `motor_item`. Each takes three arguments. The second goes to the `ArrayAdapter` super constructor as the context. The first is stored in `host`, and the constructor also sets `mode` and picks a click-listener options object. In `getView`, each `mode` branch casts `host` back to the concrete class its constructor took, only to call `getLayoutInflater()` on it. The mode-1 branch also uses the vague locals `defItemNo` and `mi` for what is really a book index and the book returned by `DisplayUtils.getMotorBook`.

The parameter names are the main readability problem. `something2` is the activity that becomes `host`, and `something3` is the context for the base adapter. I'm renaming them to `activity` and `context` in all four constructors. Only the names change: the super calls, the `mode` values and the listener choices stay the same.

The casts are redundant. Each constructor sets `mode` and `host` together, so in every branch `host` is already the class the cast expects. All the casts do is repeat information the field already has. I'm dropping them and calling `host.getLayoutInflater()` directly. This depends on the declared type of `host` having that method, probably a shared activity base type. I still need to confirm the field's declaration before relying on it, because if it is typed too narrowly or as `Object`, this will not compile. I'm not keeping a cast to a common type, since a cast of any kind only adds noise if the field's type already fits.

One small behavioural nuance deserves a note. In modes 0, 2 and 3, the cast sat inside a `try`. In mode 1 it sat outside. Because the constructors guarantee the pairing, those casts never failed in practice, so removing them changes nothing that can be observed. The surrounding `try`/`catch` blocks and their fallback of returning `convertView` stay as they are. In mode 1 I'm renaming `defItemNo` and `mi` to `bookIndex` and `book`. The null check and the fallback of an empty `View` for a missing book stay unchanged, and so does the explanatory comment.

Nothing else should need to change. Callers pass the same arguments in the same order, and the constructor signatures differ only in parameter names. A quick search for other code that casts this adapter's host is still worthwhile, but the field itself is unchanged.

A test should build the adapter through each constructor and check that `getView` returns an inflated row for a valid item, using the host's inflater. For mode 1, it should also check that an index with no matching book still yields an empty `View` rather than throwing. For modes 0, 2 and 3, a null item should still fall through to returning `convertView`.